On the store's buy screen for a course, tapping a section row does nothing, so a student cannot see what a section holds before deciding to buy. Tapping a section should open a screen for that course's sections. Free sections should show their contents by name. Paid sections of a course the student has not bought should keep showing a locked message instead of contents. Opening that screen must not create a purchase. This lets students preview the free material while the paid material stays closed until the server says the course is bought.

Today the click handler in `StoreBuyStudentV2Activity` only reacts to the back button and to `mbBuyNow`. A tap on a section row's intro area or lock icon goes nowhere. The purchase state also lives only in a local variable inside the load callback, where the server's `isPurchased()` answer is read, so nothing else in the activity can use it. I'm promoting that to a `purchased` field, still set only from the server's answer, so a click can decide whether content is locked. The rows appear to tag their views with the `SectionsBean`, and I'm branching on that tag rather than on view ids. That way one branch covers both the intro and the lock icon.

The click opens `ContentDetailsStudentActivity` with the course. It passes `isFree` taken from the tapped section, so a free row opens the free sections and any other row opens the paid ones. It also passes `isLock` as the inverse of `purchased` and `isBuy` as true. I'm doing it this way instead of building a per-row screen, because the details screen can lay the sections out as tabs. A new fragment per section shows either the lock text, a "no content" message when the contents list is null or empty, or the content names joined by newlines. `StoreDetailsStudentV2Activity` gets the same branch, with `isLock` false and `isBuy` false. I still want to confirm that matches what the server returns on that path.

Some cases need care. The course may still be loading when a row is tapped. In that case `purchased` is still false, so the screen opens locked, which errs the right way. A free section with an empty contents list must show the "no content" text and must not crash. The comment on the new test says the server sends no contents for paid sections. The fake backend probably drops them, but the lock text is shown whether or not contents arrive.

The test needs to pin down the following. It gives the first two sections of the seeded course one lesson each, then taps row 0's intro. The opened screen should have exactly one tab, "Linear equations", and the text should read "Lesson 0". Next it taps row 1's lock icon. The first tab should be "Quadratics", the text should equal `store_section_locked`, and there should still be no purchases for student-1. The test waits for tabs to appear and idles the main looper before asserting, because the tabs fill in asynchronously.